The organisation filter in the filter screen no longer lines up with the hospital list response: its records are now organisation entries, not the old hospital type. The filter should still offer the organisation names, in response order, so users can filter by organisation.

Today FilterFragment loops over `response.body().getData()` from the hospital list call, treating each element as a `HospitalResponse`. It collects each name into a list and copies that list into `organisationList`. The list response now probably carries organisation model records instead, so the declared loop type no longer matches and this screen stops building. I could bend the list response back to the old type. But the organisation model is probably what the other screens share, so I'd rather have the fragment read that model directly and use its `getName`. The old `HospitalResponse` import goes away here. Whether any other code still uses that class still needs a look.

The behaviour the comment describes must stay the same. Names keep their response order. `organisationList` stays null until a successful response. A failure leaves it unchanged. A test should pin down that the names fill `organisationList` in the order they arrive, and that a failed call leaves it as it was.